The profile form cannot be relied on to open for a Facebook account that does not share a gender; it probably fails outright. Such users should still reach the form, with the gender field left blank, so they can complete their profile instead of being stuck.

ProfileActivity fills its fields from MainActivity.me, the logged-in GraphUser. I suspect it reads the gender property and uses it without checking for null, for example by calling a method on it or setting it straight into the gender EditText. A user who hides their gender then returns no such property, and opening the form most likely crashes. I want a missing gender to become an empty string. Defaulting to "male" or "female" would be worse, because it invents data the user never gave and would then be saved. While I am in that code I should check whether other optional profile properties are read the same unguarded way.

The test goes at the end of formChecksRefuseBadInput. It replaces MainActivity.me with a GraphUser built from JSON that holds only an id and a first_name, opens the activity again, and asserts that the gender EditText is empty. The JSONObject constructor throws a checked exception, so the test method needs a throws clause.